In ProductCategoryDetailActivity, getWishlist names its parameter cartList, even though callers pass in the wishlist. The Javadoc has to warn that the cartList field is left untouched. The local Product built in the loop is also called cart. These names make a wishlist fetch look like a cart fetch. The code should read as what it does, with no change in behaviour. The redundant View cast on the icLoading lookup should also go.

Right now getWishlist(final List<Product> cartList) shadows the activity's cartList field. In onResponse it clears that parameter, then adds one Product per entry in the "data" array, setting only the productid on each. The comment above the method says that onCreate passes wishList and that the field stays untouched. Anyone skimming onResponse would still think the cart is being rebuilt. I'm renaming the parameter to wishlist and the loop local to wishlistProduct. That removes the shadowing, so the identifiers no longer contradict the Javadoc. I'm not adding a separate method or touching the field itself, because the logic is correct. The list is still cleared only when a response arrives, and errors leave it as it was. The rename keeps that ordering exactly.

While I'm in this class, findViewById already returns the right type, so the (View) cast on icLoading is noise and can be dropped. Related callback signatures elsewhere, such as onSuccessShowProduct in SplitProductActivityV3, get the same kind of naming cleanup. Any test should only confirm that behaviour is unchanged. After a successful response, the list passed in holds exactly the returned product IDs. The cartList field is untouched. On an error, the passed list keeps its previous contents.